The feedback model cannot give callers the like sentences ("You and 3 others like this", and the versions to show after the viewer likes or stops liking). The server sends them and the model has slots for them, but nothing reads them. The model also has no place for the notice a story shows when commenting is turned off: its state, title and text. Code that asks for the comment list, its paging info, or whether reactions are supported under names used elsewhere in the codebase has nothing to call. Feedback should carry all of this through JSON, flattening, parceling and the builder.

Today GraphQLFeedback is built with 27 slots, 0 through 26. The class comment lists like_sentence at 16, viewer_does_not_like_sentence at 23 and viewer_likes_sentence at 24, but the model keeps no field for them and has no getter. The flatten method never writes those slots, and the parcel constructor and writeToParcel skip them. So a story can show reactions and counts but not the sentence that puts them into words. There is also no slot for the comments-disabled notice, so a story whose commenting is off cannot explain why.

I will give the three sentence slots real fields of type GraphQLTextWithEntities. Each gets a lazy getter that uses readModelAt at its documented index, which is the same pattern the connections already use. I will add three more slots for the notice: 27 for the state (a string), 28 for the title (a string) and 29 for the text (a text-with-entities). All three constructors then call super(30), and flatten starts its object with 30 fields. I am adding new indices at the end rather than reusing any existing slot, so buffers already written keep their meaning for 0 through 26.

Flatten creates the new offsets before startObject, as the existing code does, and adds them by index. Field order inside the object does not matter there. The state and title are strings made with createString, but the existing strings (id, legacy_api_post_id, url) are added with addOffset while models use addReference. So I should check which call a string slot needs before I settle on one for 27 and 28. A flatten-then-read round trip is the place to prove it.

Parceling is positional. The new values have to be written after flagged and disabled, and read back in that same order, so the constructor still mirrors writeToParcel. The strings go through writeString and readString. The text models go through writeValue and readValue with the GraphQLTextWithEntities class loader, and both handle null. Elsewhere, the builder needs the six public fields, copying in from(model), a setter that sets the whole notice at once, and the private builder constructor must copy them across. The JSON helper must parse the six snake_case names, treating a JSON null as null, and write each one only when it is present. Any flatbuffer or visitor code keyed on the old slot count probably needs a look too.

Some callers expect the comment list and its state under other names, so I will add thin accessors rather than rename anything. getCommentList and getCommentNodes both go to GraphQLHelper.getCommentList. getCommentsConnection and getTopLevelCommentsConnection return the two connections. isCommentListUnavailable is true only when both the comments and top-level comments connections are null. getCommentsPageInfo returns null in that case instead of asking the helper, and isIncomplete means the same thing. isPlaceholder is true when getId is null, meaning a feedback made on the device that the server has not given an id yet. supportsReactions is true when either top reactions or reactors is present. A builder call that clears both comment connections lets a caller put in exactly one.

Tests should cover several things. JSON parse and serialize must round-trip each of the six fields, and must leave them null when they are absent or null. A parcel round trip must keep every value, including the existing flagged and disabled flags, which now sit before the new data. Flattening and reading back must return each value at 16, 23, 24 and 27 through 29 without disturbing 25 and 26. isCommentListUnavailable should be tested with neither connection, with only comments, and with only top-level comments. supportsReactions should be tested with each of its two sources on its own.